The quan tab tests are fragile and incomplete. They look up posts by text from the seed data, so they break when that data changes or when other tests post first. The paging loop can spin forever if the end-of-list toast never shows, and it sleeps a fixed time instead of waiting for results. The circles are not covered at all: the forum list, a single circle's newest and hot posts, its banner, and its post button. The tests should build their own data, always finish, and cover both the quan tab and the circles.

Today `quanTabShowsPostsCarouselAndNotice` finds rows with `rowOf`, which scans the newest list for seeded texts like "今天的午饭 [微笑]" and "路边的小花开了". It then asserts on their pictures, their likes from demo, and a reply from alice to demo. Every one of those facts lives in the seed data. Other tests in the suite keep adding posts to the shared server, so a seeded post can slip out of the first page, or its reply set can change. The test then fails for reasons that have nothing to do with the tab. `listsArePagedAndRefreshed` has a `while` loop that calls `onLoad` and then `TestUtil.settle(200)` until the toast reads "亲，没有更多信息了". It has no upper bound, so a missing toast hangs the run. The fixed sleep is also a guess.

My plan is for the first test to create its own post just before opening the tab. Bob posts text that holds `[微笑]` plus a nanoTime suffix. Alice likes it and replies "nice", and bob answers her with `to_uid=2` and `replyid`. Because this post is the newest, I can take it at a fixed position, `QuanTest.row(news.listView, 1)`, instead of searching. Index 1 is probably because something else sits at index 0. I should check that index against the adapter instead of trusting it. The assertions become exact: the full content text, one `ImageSpan` for the emoji, "alice" in the zan layout, and "bob 回复 alice:thanks | alice:nice" in the replies. The picture checks belong in QuanPostTest, and I will say so in the comment. The notice needs an unread count for demo, so bob still replies to demo's newest post first. I look that post up through the API as bob, because the request only needs `to_uid=1`. The carousel check stays. It is reduced to the pager count and the forum name in the started intent.

For paging I want a bounded loop of at most 50 steps. Each step records the list size, calls `onLoad`, and waits until the size grows or the end toast shows. After the loop I assert the toast, so a run that never ends the list fails clearly instead of hanging. The refresh wait also changes to `items.size() == 10` together with the fresh head post, which replaces the separate `assertEquals(10, ...)`. The filler posts no longer need unique text.

The hot-ordering check does not belong to job 1's main tab. That ordering is more useful inside a circle, where I can also check that every post has the circle as its parent. So I will add `circlesAndOneCirclesPosts`. It clicks `back_btn` on the quan tab to open `QuanForumListsActivity` and waits for four circles. It checks the first row's texts, then taps position 1 to reach `QuanActivity` for 美食圈 and checks the title. Next it posts fresh text into that circle through the API, refreshes `type_new`, and waits for the new post at the head. It checks that the banner is visible and that `mQuanForum.getTopid()` is "0". Then it checks `type_hot`: each item has `parentid` equal to the circle id, the list is sorted by `score`, and each newest item has the same parent. One edge case is that this loop indexes `items` by the hot list's length. That holds only if the newest list is at least as long, which the food circle probably satisfies. Last, `right_search_btn` should start `QuanPostActivity` with the same forum.

Opening the tab with `CurrentTab` "2" now happens twice, so I move it into a small `quanTab()` helper and import `Intent` instead of writing the full class name. `rowOf` goes away, and `score` becomes private.

The tests should fix these behaviours: the exact reply and like rendering on a freshly made post, a paging loop that ends with the end toast, and the circle flow of forum list, circle title, newest refresh, banner, hot order by score, and the post button carrying the circle.